Two problems show up on the product detail screen. First, the search-mode close icon is always visible, even when the caller asks for it to be hidden. It should follow the requested visibility. Second, the fragment's current product, its product detail and the sku-changed flag are updated on a background thread while a product is loading. The UI thread can then read a half-updated product, or a product whose results have not been shown yet. These fields should change only when the loaded result is applied on the UI thread, so the screen stays consistent.

showSearchIcon takes a boolean show but ignores it and always sets imgSearchMode to VISIBLE. The fix is to map show to VISIBLE or GONE. I use GONE rather than INVISIBLE so a hidden icon takes up no layout space. The image resource is still set each time, which does no harm.

The larger issue is in the load path. Inside Observable.create, which runs off the main thread, the emitter body resets skuChanged when the product id changes, then assigns DetailFragment.this.product and this.productDetail. Everything after that reads this.product: the sellable and promotion check, loadProductGroups, and the sku loop that copies sale_history into order items. So background code writes fields that the UI thread also reads. A quick second load, or a load that gets disposed through loadDisposable, can leave the fragment pointing at a product whose color groups were never shown. The sku-changed reset can also land while the user is working with the old product.

My plan is to have the background work use only the product and productDetail parameters captured by the lambda, and to move the skuChanged reset and the field assignments into the runOnUiThread Runnable that applies the result. The comparison has to happen there, before the assignment, and it has to use the DetailFragment.this-qualified names. Inside the anonymous Runnable, `product` means the captured parameter, so the field must be qualified. The rule itself does not change: skuChanged clears only when there is a previous product and its id differs, so reloading the same id keeps the flag. I still need to check whether other code reads this.product between the start of a load and that Runnable. If it does, it will now see the previous product until the UI update runs. I think that is the correct behaviour, but I will confirm it.

Tests should check three things. showSearchIcon(false) must make the icon GONE. Reloading the same product id must keep skuChanged, and switching to a different id must clear it. The product and productDetail fields must stay unchanged until the UI-thread callback has run.